The Practice route's readiness screen never appears. Opening a goal's practice flow shows a pending placeholder instead, so users can't see their readiness for that goal. The route should render the real readiness screen with the goal's id and name, back navigation, and session data.

In RouteScreenBuilder2, the branch that handles the Practice route builds goalId, goalName, the back action and routeBuilder. It then calls pendingRoute("Practice", action, composerImpl) because the AssessmentScreens import and the ReadinessScreen call were left commented out while waiting on AssessmentScreens. Now there is an extension AssessmentScreens.ReadinessScreen that forwards to GraphBAssessForms.readiness, which calls the real screen. So the plan is to restore the import and replace the placeholder with ReadinessScreen(goalId, goalName, action, routeBuilder, AppScreens.createSessionRepository(), composerImpl, 0). I'll keep the argument order the forwarding signature expects: back handler, then a four-argument practice callback, then the repository.

One caveat is that createSessionRepository is evaluated in the argument list on every recomposition, outside any slot check, as the comment notes. I'm leaving that behavior as is, but a new repository is probably built each pass, and that still needs a look. A test should check that the Practice route renders the readiness screen rather than the pending placeholder, receives the goal's id and name, and that back invokes action.